The native ad binding in NewsAdapter still works out whether the current theme is dark, but nothing uses that result. Alongside some other small cleanups in the app, this unused leftover should go so the ad styling code is shorter and easier to read.

In the ad view holder branch of NewsAdapter, the code gets the holder's context theme and a TypedValue. It resolves R.attr.theme into that TypedValue and sets isDarkTheme by comparing the resolved string to "DarkTheme". It then reuses the same TypedValue to resolve R.attr.textHeadlineColor, and passes typedvalueattr.data to the NativeTemplateStyle builder as the primary text colour. I still need to confirm that isDarkTheme is not read anywhere later in this branch, in the part of the method past the builder. If it is unused, the R.attr.theme lookup and the flag can go. The lookup matters only for its side effect on typedvalueattr, and the next resolveAttribute call overwrites that anyway.

Other ways out, such as wiring isDarkTheme into the styles, would add behaviour nobody asked for. So the change stays a pure deletion that fits the other tidy-ups, like the initComponent rename. The template, theme and TypedValue setup remain, and the headline colour passed to the template should come out the same. A quick check that the native ad still shows the expected headline colour in both themes is enough.